Opening pickup details for a store consignment task in the bulk consolidation screen can crash when the task, or any delivery task in the list, has an empty consignments list. The screen should open normally in that case and fall back to its no-match behaviour.

In moveToPickupDetails, when the pickup task is a store consignment task, I read the reference number from taskData.consignments with first(). I then search the delivery tasks in generalAdapter.dataList for one whose first consignment carries the same reference number, again with first(). The safe-call operator only covers a null list. An empty list makes first() throw NoSuchElementException, either on the pickup task or on any delivery task the search reaches before a match.

I'm switching both calls to firstOrNull(). The catch is that a null referenceNumber would then equal the null from a delivery task with no consignments, which gives a false match. So I also require referenceNumber != null before comparing. With no reference, nothing matches, and the existing comment says bulkDeliveryArray keeps its earlier value then. I'd rather keep that fallback than invent a new one. Tests should cover an empty pickup consignment list, an empty delivery consignment list placed before a real match, and a null reference that must not match a delivery task with no consignments.